The future-chaining code keeps using a project-local FutureChain wrapper instead of Guava's own fluent future type, even though Guava is already a dependency. The wrapper is used in many places. In the effects pipeline it is the declared type of the input futures and of the constructor that receives them. We want every one of these places to rely on the standard Guava type. That way call sites read like ordinary Guava code and there is one less in-house abstraction to maintain.

In this class, EffectsPipelineFunction holds the futures it reads before building one EffectsUploadRequest and starting the upload. Seven of those inputs are typed as FutureChain: audio, volume, voice, visual, effects, segments and settings. The constructor takes them in the same form. optionalFuture is already a plain ListenableFuture. Callers elsewhere build these chains with FutureChain.from(...).transform(...), catching and transformAsync. That is the same surface Guava's FluentFuture offers, so I can swap the type directly rather than widen everything to ListenableFuture. Widening would lose the fluent methods that downstream code probably calls on these fields. I will retype the seven fields and the matching constructor parameters to FluentFuture and add its import. optionalFuture stays as ListenableFuture, and the argument order does not change.

The type change ripples outward. Whoever constructs EffectsPipelineFunction has to pass FluentFuture values. So the call sites that still use FutureChain.from need moving to FluentFuture.from as well, along with other holders such as CapturedAsyncFunction's constructor parameter. I need to search the whole project so no FutureChain reference is left behind. Once nothing uses the wrapper it can go. A test should show that the pipeline still collects every input and builds a single upload request once the futures complete. It should also show that callback and executor behaviour stays the same, for example mapping steps still running on the direct executor where that was intended.